ResponseMapper no longer compiles now that RestApiResponse takes a type parameter. Its codes 0, 3 and 5 still refer to the bare type. It needs to build again and behave exactly as before: same unwrapped results, same flattening order, same error mapping.

For codes 0, 3 and 5, ResponseMapper casts the incoming value to RestApiResponse, or to a List of it. It then casts `.result` to EventInfoReply, ThreadInfoReply or UnreadCountersReply. Code 0 joins the event lists in response order. With RestApiResponse now generic, Kotlin rejects the bare type, since it has no raw types.

I could write concrete arguments such as RestApiResponse<EventInfoReply>. Generics are erased, though, so that cast would be unchecked, and it would claim a guarantee nothing verifies. A star projection is enough. The explicit cast on `result` already does the real runtime check and still compiles against a star-projected result, so a wrong payload still fails at that same cast. Codes 1, 2, 4 and the else branch, which catches every code outside 0 to 5, stay untouched. Sibling mappers and consumers seem to be adapting to renamed APIs alongside this, so they probably need a look too.

A test should feed wrapped replies through codes 0, 3 and 5. It should check that [[a,b],[c]] becomes [a,b,c] for code 0, and that the thread item and the counters reply come out unchanged for codes 3 and 5.